The comment-submission screen, like many others in the app, posts to a full server address written directly into the call. Switching servers or environments means hunting down and editing every screen by hand. Endpoints should be defined in one shared place, so a change of server is a single edit.

In CommentActivity the submit-comment request calls clientComment.post with a literal URL made of an IP address, port 7080 and the omittedmobilewlp/submitcomment path. The same host and port are repeated in literals across many activities and fragments. The update check even uses a different port (8080), which shows how easily these copies drift apart. The cause is no single source of truth. The fix is to route each call through a named constant in a shared ConfigUtil class. In this file that means importing com.syvovik.util.ConfigUtil and passing ConfigUtil.ACTION_COMMENT.

I prefer named per-endpoint constants over having every caller build a path from a base string. That keeps call sites readable and puts every path in one place. The other screens need the same treatment. That includes the web view, which builds its qrcode.html link from ConfigUtil.PATH_SERVER. A test should check that ACTION_COMMENT resolves to the same server path the literal pointed at, so that submitting a comment still reaches submitcomment.